The audition video screen, like several other activities, depends on identifiers whose meaning can't be read from the code. The view-binding annotation is h0, the layout hook is Q0, logging goes through d_2.c, and the video controller class is c_2. SingleClick and BaseActivity are imported from an app.common.core package that the other screens no longer share. Anyone working on the screen has to guess what each piece does. I want this activity to use the same readable library and app-level names as the rest of the app, with no change in behaviour.

Right now the activity binds player, tv_ks and tv_title with an annotation called h0 and returns its layout from an override named Q0. It logs the computed width and height, and the video URL, through d_2.c. It builds its player controller as a c_2. These names are unclear on their own. From how they are used, they are probably ButterKnife's BindView, the base class's layout-id hook, EasyLog's print, and the dueeeke StandardVideoController. The other activities in this sweep are being moved to exactly those names, and to the app.aop and app.base packages for SingleClick and BaseActivity. So this file should match them rather than get its own wrappers or aliases.

The change is only a renaming, so the logic stays as it is. The height is still the width divided by 1.777777777 and truncated by the int cast. The size is still applied through CommonUtils.setRelativeLayoutSize. The file check still tests video.file instead of videoUrl. The player.V(videoUrl) and controller.e0(video.title, false) calls keep their current names for now. I'm not confident yet which VideoView and StandardVideoController methods they correspond to, and guessing wrong there would break playback. They still need a look.

What else has to move together: BaseActivity in app.base has to expose getLayoutId as the abstract hook, otherwise the @Override fails to compile. The butterknife, EasyLog and videocontroller dependencies have to resolve from the project. Every other subclass has to stop overriding Q0 at the same moment. The key check is that the project compiles. After that, launch the screen with a LessonInfo extra and confirm that the three views bind, the player is sized and plays, and the width, height and URL log lines still appear.